When the activity is destroyed, the Sys plugin leaves its env, tilt and step sensor listeners registered with the SensorManager, and the Heading plugin leaves its listener registered too. This keeps sensors running and wastes battery after the page is gone. Every sensor listener should be released on destroy, and tests should catch any regression.

SysPlugin registers itself for env sensors and uses separate listeners, tiltLis and stepLis, for tilt and steps. Those listeners are removed only through the plugin's own stop methods, so a destroyed activity leaves all three attached. HeadingPlugin has the same gap. I will override handleOnDestroy in both plugins. The override unregisters every listener when sm is non-null, resets envOn, tiltOn and stepOn (started for Heading) so the plugin state stays consistent, and then calls super. I prefer this to relying on the JS side to call stop, because a page teardown gives no guarantee that stop runs. Unregistering a listener that was never registered should do nothing, but it is probably worth confirming.

For the test, Page.sensors() has to become package-visible. The test registers fake gravity and step-counter sensors, grants ACTIVITY_RECOGNITION, starts env, tilt and step, and then drives pause, stop and destroy. It then asserts that the shadow SensorManager has no listeners left. That covers the case where all three are active together.